The export screen's banner slots never show anything. The banner call there does nothing, so no ad is ever requested or displayed on that screen. It should show a real banner, or a medium rectangle for the export-progress placement. That banner should behave the same as banners elsewhere in the app, so that export-screen placements serve ads too.

Right now AdBanners.banner is an empty body with its parameters suppressed as unused. The export screen's slot therefore never requests an ad and never takes space. BannerAd is gaining a shared composable, banner(rect, modifier, visible, composer, default). It loads the SDK's banner view only while the slot is visible, the user is not Pro and consent allows ad requests. It collapses until a fill arrives. I will forward to it rather than write a second AdView setup, so the Pro, consent and no-fill handling lives in one place. The only mapping I need is the size: EXPORT_PROGRESS_RECT becomes the medium rectangle, and every other placement gets the plain banner.

The shared composable ignores the changed argument, so I drop it. I do pass default through, because its bit 4 marks visible as omitted, and the shared code treats that as true. A test should check three things. The export-progress placement requests MEDIUM_RECTANGLE and the other placements request BANNER. A Pro user gets no view. An unfilled slot stays collapsed.